SessionHolder no longer compiles against the interfaces it implements. Several of those interfaces now take type parameters. The callback holder it reaches through in onReceive has also renamed its members. The class needs to build again and still behave the same way. Cookie-change notifications must still be queued to the cookie provider, and network responses and ready results must still reach their waiting consumers.

Today SessionHolder implements E3.d_2 and d9.h_2 as raw types. Its d callback takes a raw d9.N_2, and acquireReadyResult returns a raw Q.Y0_2. Those types have become generic, so the raw uses no longer line up with what the compiler expects. In onReceive, the code casts target to TaskCallback, reads its provider, and calls post on the BCookieProvider. The TaskCallback side now exposes that holder as source, and the provider now offers enqueue in place of post.

I will parameterise E3.d_2 and d9.h_2 with Any?. The holder is multi-purpose and its target is untyped, so there is no narrower type to commit to. The d override then takes d9.N_2<Any?> to match the generic h_2 signature. acquireReadyResult returns Q.Y0_2<Boolean>, which probably reflects that the ready state is a flag. The callers of acquireReadyResult and the other implementers of these interfaces still need a look to confirm they agree on these parameters. A test should confirm that onReceive still enqueues exactly one TaskCallback of kind 2 on the provider, and that d forwards the response to d9.i unchanged.